AccountManager has two ways to read the stored account id and type: the getId() and getType() methods, and a pair of `id`/`type` properties that just call them. Observables are also wrapped with transformFilter in two styles, a function call that takes the observable as an argument and an extension call on the observable. Callers mix the styles, which makes the code harder to read and search. Each should have one form, used the same way across the app, without changing what any screen requests or shows.

In ZhuBoDetailPresenter, the GET_DETAIL factory wraps getPresenterInfo(id) by calling transformFilter with named context and observable arguments. requestUserSig reads AccountManager.id twice: once to parse the userId for getUserSig, and once to log in to TIMManager. The `id` and `type` properties only forward to getId() and getType(). They need @JvmName("idProperty") and @JvmName("typeProperty") so their JVM getters do not clash with the existing methods. That workaround exists only to keep a second way of reading the same value.

I'll drop the properties and keep the methods, because the methods are the real implementation and the properties need the name workaround. For transformFilter I'm keeping the extension form, observable.transformFilter(mContext), since MinePresenter, UnusualPatientPresenter and ReviewRecordPresenter already use it. In this file that means rewriting both factories, the TIM login call and the two comments that mention AccountManager.id.

Behaviour should not change. Both factories still run lazily on start(), so they read the current id and mContext. Integer.parseInt still throws if getId() is not a decimal string, and that comment stays true with the new name. Once the properties are gone, every Kotlin reader of AccountManager.id or .type stops compiling. That covers MineFragment, MyOrderActivity, DemandDetailActivity, HealthyReportPresenter and others. The compiler will find them, but any Java caller using idProperty/typeProperty still needs a look. Whether the function form of transformFilter stays or goes also needs checking. A test should confirm that getUserSig is requested with the parsed getId() value, that the TIM login uses the same string, and that getZhuBoDetailSucc still receives res.data.